The push module's builder factories for the notification activity and the dismiss receiver still use the old untyped injector builder contract. That contract is now generic across the project, so these factories must follow it, or the push feature stops compiling.

Today `PushModule` has two plain factory functions, `createActivityBuilder` and `createDismissReceiverBuilder`. Each takes its own component's `Deps`, calls `.deps(deps)` on the generated Dagger builder, and returns a raw `Injector.Builder`. `Injector.Builder` now takes three type parameters, and the generated builders expose `setDeps` for the deps step. As a result, both the return types and the calls are out of date. The other feature modules are moving the same way, returning `Injector.Builder<*, *, *>` and calling `setDeps`, so I am matching that here.

I use star projections, not concrete type arguments. The callers only hand the builder on to generic resolution code, so spelling out the types would add noise and bind these factories to details they don't care about. Some of the other feature modules also register their fragment factories with `@Provides` and `@IntoMap` under a `@ClassKey`. I am not doing that here: these two are plain functions on the `object`, serving an activity and a receiver, and I keep them as they are. The two factories stay separate because their `Deps` types differ. I still need to check the callers, in case any of them relied on the raw type and now needs a cast. A test should confirm that each factory, given its `Deps`, still yields a builder that builds its component and injects the activity or the receiver.